Stock-account requests across the app tag themselves with a bare `flag = 2`, and the fund/trade launcher uses `flag = 1`. Nobody reading these calls can tell what the numbers mean, and a typo would go unnoticed. The request category should be named in plain terms, with the behaviour left exactly as it is.

In this activity, the questionnaire submit call to "stock-account/submit-questionnaire" and the confirm call to "stock-account/confirm" both set `requestVo.flag = 2` before passing the request to `RequestDispatcher.dispatch`. The same literal shows up in every stock-account and stock-info request, and the download-url fetch uses `1`. The value probably picks a backend or a header set inside the dispatcher or network layer, but I still need to look there to confirm what each number means. I'll give the values names on `RequestVo`: a stock-opening constant for 2 and a fund constant for 1.

The constants must keep exactly the current integer values, so that anything that reads `flag` sees the same numbers. It would be cleaner to turn the field into an enum. I'm not doing that, because it means changing the field type and every consumer, while named int constants change no behaviour. Every place that assigns a raw flag has to switch over in the same change, including activities, the open-account flow and the trade launcher. A test should pin the two constants to 2 and 1 and check that these requests still dispatch with the same flag value.